Several Robolectric test classes each carry their own copy of the same setup code: making a phone-joined member, pairing two members as friends, registering a video post, signing in and opening the hub, clicking a menu item, waiting for a toast, and reading a list row's text. The copies have drifted apart. They make phone numbers in different ways, which can collide, and they return the member and post details in different shapes. The premium and points tests should use one shared set of setup steps so that every suite builds its state the same way. What the tests check should not change.

PremiumTest defines its own static N client and its own member, friends, hub, menu, toast, video and cell helpers. HomeFeedTest and DetailTest hold near-copies of the same helpers, each slightly different. PremiumTest's member makes a number from "0108" plus part of System.nanoTime() and joins with a mail and password. The other two use "010" plus nanoTime and no mail. PremiumTest's video returns only the ShootingId, while HomeFeedTest's returns {ShootingId, StgFlId}. With several generators working from the clock, two members can end up with the same number against the shared stub server. Every small fix also has to be made three times.

I am moving the setup into AppTest, which all these tests already extend. It gets a protected N and a newMob that counts up from a seed, so no two numbers repeat within a run. It also gets shared member, friends, video and hub helpers, and small view helpers: list waits for a ListView to hold a given number of real rows, row returns a row's view, and text reads text from either an activity or a view. PremiumTest then only declares what is specific to it: points, premium, dialog and the store helpers. I am keeping one shape for each return value, not an overload per suite. That means PremiumTest adapts to the shared shapes. video(...) now returns an array, so the caller takes [0] to get the ShootingId. The shared member lays out its fields differently from PremiumTest's old {token, id, mob, mail}. The key that SERVER.addPoints expects probably now sits at index 3, so every addPoints call moves from index 2 to index 3. Before I switch all the call sites I need to check against the stub server which field addPoints matches on.

The post-buying test currently waits on the row count itself. It subtracts headers and footers, calls setSelection(1), idles the looper, and then reaches the child at 1 minus getFirstVisiblePosition(). I want the shared list and row helpers to handle that waiting and scrolling, so the test reads as "the first post's limit button". The helper has to cope with the row being off screen, which is exactly what the setSelection call was there for. For the point history list, the test still calls measure and layout itself. The old cell helper is replaced by text called on h.getChildAt(n), which only works if children have been laid out first.

waitUntil also changes. Right now, if the condition throws, the wait ends at once with an AssertionError. Conditions such as "the dialog has TextView_Point" or "this row says X" can throw while the view is still empty. With the new behaviour a throw means the condition does not hold yet. The wait keeps idling the main looper, and if it times out while its last check threw, it reports that exception rather than a bare "timed out". InterruptedException from the sleep still fails the wait straight away.

Other files need the same treatment. HomeFeedTest and DetailTest drop their copies and their unused imports, such as Looper, Arrays, NameValuePair and ShadowToast. Any call that relied on the old three-element member or on the old hub(m, extras) form has to match the shared versions. I still need to check whether other suites define their own N or member, because a field named N would hide the one in AppTest.

No assertion values change, so the existing tests are the check. The balance still reads "12,345". The post buy still shows "Extended period - Old clip", "-200" and "+500". The gift and premium refusal paths still behave as before. What this work should secure is that members created across many tests in one run never share a phone number, and that a condition which throws at first but later holds no longer fails the test.